The settings screen is one long composable. The cloud sync card, the update check, the sign-out confirmation and the sync helper are all written inline, so it is hard to read, review or reuse any piece of it. Other screens in the UI package are already being split into small parts. Settings should be split the same way, and the screen must look and behave exactly as it does now. Separately, the OCR screen's share button should use the app's general text-sharing helper, so that sharing from there matches the rest of the app.

Today SettingsScreen keeps its state in local delegated variables: account, syncRunning (collected from SyncManager.running), syncMsg, askSignOut and checking. It also defines a local doSync that sets syncMsg to "সিংক চলছে…" and then replaces it with the result of SyncManager.sync. The cloud card sits directly in the scaffold column. It holds the account text, the sign-in button or the sync and browse buttons, and the sign-out link. The data card holds the backup row and the update-check row, with its double-tap guard and its spinner spacing. Because all of this closes over local delegates, none of it can be moved out without changing how the state is held.

The key point is that `by` delegates cannot be handed to another function. So I keep each remembered MutableState as a named value: accountState, syncMsgState, askSignOutState and checking. I still delegate the first three locally wherever the screen reads or writes them, such as the sign-out dialog's visibility and the delete branch. syncRunning stays as the collected State object instead of being unwrapped. That way the extracted card content reads its value at composition time and still recomposes when a sync starts or ends. The alternative would be to pass plain values and callbacks for every field. That means a long list of lambdas for set-account, set-message, toggle-dialog and set-checking, and it is more error-prone than passing the state holders.

doSync becomes a top-level function taking AppState, Context and the message state. It still launches on state.scope and sets the progress text before the suspend call. The sign-in launcher calls it after saving the email, with an empty string when the email is missing. I need to confirm that the nullability of what Prefs.getString returns matches the MutableState<String> parameter. syncMsg is shown with an elvis fallback, so it may be nullable, and the parameter type may have to follow.

The card bodies go into a separate content holder built from config, the sign-in launcher, ctx and the states. The screen then renders it inside two white cards in the column. The second card probably carries the backup and update-check rows that leave the data card, which keeps only its remaining content such as the delete confirmation. SettingRow becomes internal so the extracted code in another file can use it. The back icon and the sign-out confirm button also become small pieces. The confirm button must still close the dialog, sign out of GoogleAuth, blank sync_account and last_sync_msg, and reset the account and message. The dismiss branch stays inline and additionally calls DocRepository.deleteAllLocal. I have to make sure both branches keep clearing the same prefs. In the OCR top bar, sharePlain becomes shareText. I need to confirm that shareText exists with a (Context, String) shape, and check whether sharePlain has other callers before dropping it.

The edge cases are about behaviour that must survive the move. The sync button still appears while signed out. Sign-in is refused with a toast when config.cloudAuthUrl is blank. The update check ignores taps while checking is true and clears the flag before showing the result. An update is offered only when the check returns info and config.isNewer reports a newer version than the installed code. The spacer is 16 dp after the spinner and 14 dp without it.

A test should pin down several things. After sign-in, the message first shows the progress text and then the sync result. Sync buttons are disabled while SyncManager.running is true. A second tap during an update check starts no second check. Confirming sign-out clears the account and both prefs without deleting local documents, while the other branch deletes them. The OCR share action still shares the recognised text.